When the reader server refuses a login with a 403, the app does nothing: no message appears, the Facebook session stays open, and the login screen stays locked behind its loading view. The person should see "Login failed" and get a usable screen back.

In handleErrorResponse, every status gets some response except 403. A null error, 404, the rest of 400 to 499, 500, and everything else each lead to a dialog, and the runnable runs after it closes. The 403 branch holds only a comment, so no dialog appears and no callback fires. The caller never learns that the request ended, which is why the Facebook login flow stays locked. I will make the 403 branch call runHandle403Error so each caller decides what a refusal means. For login, that means closing the Facebook session, hiding the loading view, clearing lockUI and showing the toast. A generic dialog here would not fit, because the meaning of a 403 depends on the caller. I will also update the doc comment to match.

Two edge cases need a check. Other branches wrap their work in activity.runOnUiThread, but this call runs on whatever thread delivers the response, so the 403 handlers probably need to post UI work themselves. Callers that pass a null runHandle403Error would now throw, so I need to look at every call site. A test should make the server refuse the next "user/login/" request with a 403. It should then expect the "Login failed" toast, a closed Facebook session, layoutLoadingView set to GONE, and lockUI false.